When the notification centre screen is recreated, for example on rotation, a filter the user saves does not change the list on screen. The filter should apply after recreation exactly as it does on a fresh screen, so users see only the notification types they chose.

In showDefaultFragment I always build a new ListNotificationFragment and assign it to the listNotificationFragment field. I only add it to the container when the fragment manager has no fragment with ListNotificationFragment.TAG. After recreation, the manager restores the old fragment, so the new instance is never attached. The field still points at that detached instance, and the filter callbacks probably go through this field, so they update an invisible fragment while the visible list stays unfiltered.

The smallest fix is to adopt the restored fragment. When the lookup finds something and it is a ListNotificationFragment, I assign it to the field. The instanceof check covers any other fragment stored under that tag. I also update the doc comment to say this. The new test builds the activity, recreates it through ActivityController, saves a news-only filter and asserts that only "Market news" shows, with no "Office meeting" or "New lead".